When the meeting ends, the chat screen and the "start live" screen stay open. They are opened from the meeting screen and only make sense while it exists, so the user lands on a stale chat or live form that talks to a meeting that is gone. Both screens should close along with the meeting, the same way the meeting screen does. Chat messages should keep updating the chat screen as they do now.

MeetChatActivity observes only ChatEvent today. Its update method assumes every notification is a ChatEvent.NotifyCmd, casts data to that type and refreshes the list on the UI thread. MeetOnliveActivity observes nothing and closes only when the user presses start. Neither screen hears anything when the meeting finishes, so they outlive it. The meeting already announces its end through ViewEvent (FINISH_ACTIVITY), so the simplest fix is to let these two screens listen to the same signal rather than have the meeting track and close each child screen itself.

For the chat screen, I add ViewEvent as a second observable next to ChatEvent, registered in onCreate and removed in onDestroy. Because update is now shared, I check whether the observable is a ViewEvent before the cast. Otherwise a ViewEvent payload would hit the NotifyCmd cast, and a bad cast would crash the screen. On a ViewEvent I call finish() and return. The ChatEvent path stays as it is. The live screen needs to implement Observer, register in onCreate, unregister in onDestroy, and finish on any update, since ViewEvent is the only thing it observes. Both finish on any ViewEvent, not just FINISH_ACTIVITY. I still need to check whether ViewEvent ever carries other commands that would wrongly close these screens.

A test should open each screen, fire a ViewEvent notification, and assert the activity is finishing. For the chat screen, a ChatEvent notification should still refresh it and not finish it.